In AppDetailActivity, the two request-building blocks store Base64 output in byte arrays named `headercompressedDataLength` and `compressedDataLength`. Nothing is compressed, and neither value is a length. One is the Base64 of the WSH credential string sent as the "WSH" header. The other is the Base64 of the pipe-delimited parameter string sent as the "WS" form field. The names mislead anyone reading or debugging the upload code. I want the variables to say what they hold, with the same names used in the other screens that build these requests, and no change to what is sent.

In both places where AppDetailActivity builds a request, the code does the same thing. It Base64-encodes the WSH string into `headercompressedDataLength` and the assembled `userInfoParam` into `compressedDataLength`. It prints the second value with a "WS" prefix, then adds it as the single "WS" pair. It then sets the first value as the "WSH" header on an HttpPost to BASE_URL. The names look inherited and are unclear. They suggest compression or a size, and that makes the header-versus-body split harder to follow than it should be.

The fix is a pure rename: `encodedHeader` for the header bytes and `encodedParams` for the body bytes. These are the names going into the sibling classes that share this pattern, such as AppDetailActivityAllOffer, AppsForCashFragment, Registration and PushGuru. The whole project then reads one way, including the AppsForCashFragment block that currently uses `encrypted` and `encryptedPram`. I could pull the encode-and-post sequence into a shared helper, since it is clearly copy-pasted. That would change structure across many files, though, and is better as a separate step. Here I only want clearer names with no change in behaviour.

Both blocks in this file must be renamed together. Each declaration sits in its own scope, so there is no clash, but every use has to change: the println, the BasicNameValuePair value, and the header argument, which keeps its trailing `+ ""`. The printed text, the "WS"/"WSH" keys and the encoding calls stay exactly as they are. In Registration, a debug print still carries the literal label "compressedDataLength". That is only log text, and I can leave it. There is no behaviour to test beyond compilation. If a test exists, it should confirm that the header and form field carry the same Base64 values as before for a given WSH and parameter string.